The robot cleaner tests each wait for UI state through a polling helper on the robot-specific test support class, RobotApp.await. Waiting until a condition holds while the main looper runs is not specific to robots, and other feature tests need the same thing. The robot tests should use one wait helper from CoreApp that every suite shares, so there is a single implementation to maintain.

Right now the robot tests call RobotApp.await with a boolean supplier. Some suppliers only read a view, such as a status text, a child count, isFinishing or the current fragment. Others advance virtual time inside the supplier, for example idling the main looper by 60 seconds to reach the next status poll, or by 6 seconds per cloud retry. RobotApp stays in use for navigation and constants, such as next, firstNetwork and ROBOT. Only the wait moves to CoreApp.waitFor, which is probably where a general wait helper now lives.

The catch is behaviour: waitFor has to call the supplier repeatedly and run pending main-looper work between calls, the way await does. Otherwise the suppliers that idle for 60 or 6 seconds would either fail before the app catches up or loop forever. I still need to check its retry bound and confirm that no robot test still calls await. Then I can decide whether RobotApp.await is deleted or left as a thin forward. The existing tests are the check: they must pass unchanged except for the helper they call.